The video-detail dialog code in VideoVideoFragment is hard to read because of its local names. The data-binding object for the detail layout is called plain `binding`, the same name the fragment-level binding uses elsewhere. A `WindowManager.LayoutParams` object is called `dialogBinding` even though it is not a binding at all. The same confusing naming appears in the sibling recent-videos fragment and the folder activity. I want clear, consistent names in all of these places. Behaviour and appearance must not change: the dialog should show the same fields and dismiss the same way.

In `onDetailClick`, the fragment inflates `lout_video_detail`, binds it into a local `LoutVideoDetailBinding binding`, and builds a `Dialog`. It then copies the window attributes into a `WindowManager.LayoutParams` named `dialogBinding`, sets only the height to `WRAP_CONTENT`, and applies them with a transparent background. Next it fills `tvPath`, `tvFolder`, `tvSize`, `tvHeight`, `tvWidth`, `tvDate` and `tvDuration` from the `details` map and wires `btnOk` to dismiss. The logic is fine. The trouble is that the name `binding` probably collides with a fragment field. In the recent-videos fragment that collision already forces the awkward `VideoRecentFragment.this.binding` to reach the outer views. Meanwhile `dialogBinding` suggests a data-binding object when it is really layout params.

I'll rename the local binding to `detailBinding` and the params to `layoutParams`, which matches the name the folder activity already uses for its params. I'm renaming rather than restructuring or pulling out a shared helper. The three dialog blocks are near-duplicates, and extracting them would be a larger change than a naming cleanup calls for. In the recent fragment, `deleteBinding` removes the shadowing, so the Yes handler can use the field `binding` directly. In the activity, `bottomSheet` becomes `dialogView`, since it is a plain dialog and not a bottom sheet.

Nothing functional should move. Width is still left at the dialog's default here, while the delete dialog sets both dimensions. The existing comment still holds: every key must be present in `details`, or `toString` throws. A quick check is that the detail dialog still shows all seven fields and closes on OK. The recent-list Yes button should still show `tvNoItems` and hide `topbar` on the fragment's own views, and not on the dialog's views.